The wedding ceremony arrangement screen has several state bugs. Tapping a day in the calendar popup commits it as the wedding date even if the user closes the popup without confirming. Starting a new recording leaves the previous recorder alive. After recording stops, the button keeps the "recording" look instead of offering playback. Leaving the screen does not release audio resources. When a ceremony already has a fixed date, the time slot label is filled but the selected time stays unset. Each of these should behave as the user expects.

Right now the calendar's onItemClick writes straight into selectedDate, falling back to today's date when the cell has no date. The comment there says this is deliberate, so the time picker check already sees the date before confirm. The cost is that dismissing the popup without pressing confirm still leaves a new date in selectedDate while weddingDateView shows the old one, so the state and the screen disagree. I'll keep the tapped value in its own field, tappedDate, and copy it into selectedDate only in the R.id.confirm branch, which already checks for emptiness. The time picker then only sees a confirmed date. That matches what the label shows and is the point of the change. Confirm with nothing tapped still leaves the popup open, because the emptiness check now runs on tappedDate.

startRecording assigns a fresh NewALAudioRecorderTask every time. A second recording, for example a re-record, orphans the old task without releasing it. I'll release any existing recorderTask before creating the new one. An alternative would be to block a new recording while one exists, but re-recording is a normal flow, so releasing is the right choice. The stop path already null-checks recorderTask. After stopping, though, it sets gift_customize_botton_recording_selector, so the button still looks like it is recording. Switching it to the play selector tells the user the clip can now be played back.

onDestroy currently only recycles the background bitmap. I'll call releaseResources before destroyBitmapDrawable so the recorder and any playback get torn down when the screen goes away. I still need to check that releaseResources copes with a recorder or player that is null or already stopped, since onDestroy can run in any state.

In the defined-time branch, selectedDate is set from getDefineTime and the loop finds the WeddingTime whose id matches getTimeId, but only the label is written. The comment even says selectedTime keeps its current value. Anything downstream that reads selectedTime, such as a submit or validation step, then sees an empty or stale value even though both pickers are disabled and a slot is visibly chosen. I'll assign selectedTime from the matching entry and show that value. If no section matches, selectedTime stays as it was, the same as today.

Tests should cover these cases. Tapping a date and dismissing the popup leaves selectedDate unchanged. Tapping and then confirming updates it, and an empty cell falls back to today. Starting two recordings in a row releases the first task. Stopping a recording shows the play background. A record with a defined time and a matching timeId ends up with selectedTime equal to that slot's date.